The activities report results to the game with bare numbers passed to handlerCallback, such as 1 for login, 2 for a server change, 8 for a server check and 12 for exit. The codes should have readable, shared names in one place, so they stay consistent and can't be mistyped.

In GhSdkLoginActivity, onLoginGetServer calls handlerCallback(1, GHUtil.toJson(user, server)) and then handlerReCallback with ActivityCode.RESULT_CODE_LOGIN and the same JSON. Other activities repeat the same literal 1 for login. They also use 2, 8, 12, 13 and 16 for server change, server check, exit, Facebook friend list and Facebook app requests. Nothing ties these numbers together, so a typo or a drift between activities would go unnoticed. The re-callback side already has named codes in ActivityCode. I keep the callback codes in a separate holder, GHResultCode, because they are a different channel to the caller.

The values must stay exactly the same, since games probably switch on them. LOGIN has to stay 1, and every other constant has to keep its old number. In this file only the login call changes. The handlerReCallback line and the JSON payload stay as they are. A test should check each constant's value against the old literal, and should check that a login still delivers code 1 with the user and server JSON.